The Robolectric UI tests wait for the app in an inconsistent way. Every runUntil call hard-codes its own timeout. Some use 5000 ms and some use 10000 ms, even for the same kind of wait, such as a home list filling or an activity coming to the top. When one of these waits is too short on a slower machine, the test fails for no real reason. To fix that, someone has to hunt down and edit every literal across StoreBrowseTest, BookPagesTest, HoroscopeTest, MePageTest, LoginTest and others. There should be one shared wait budget that all of these UI tests use, so the limit can be tuned in a single place.

Right now each test in StoreBrowseTest passes a literal timeout to screens.driver.runUntil. The home-sections wait on rv_home_book uses 10000. The waits for HomeDetailsActivity or HomeLimitedActivity to become top, for the list to reach 10, 12 or 4 items, and for li_comment_empty to become visible all use 5000. The sibling tests repeat this pattern. BookPagesTest mixes 10000 for the home list with 5000 for everything else, and HoroscopeTest, MePageTest and LoginTest use 10000 throughout. The numbers don't reflect any real difference between the waits. The same home-list wait is 10000 here and could just as easily have been 5000.

The underlying problem is that runUntil is only a ceiling. It returns as soon as the condition holds, so a generous limit costs nothing on the passing path. A tight limit, though, makes a test fail for no real reason whenever the simulated network or looper takes longer than usual. Having a separate limit at each call site means there is no single knob to turn.

I'll give AppDriver a public constant, WAIT, and use it at every call site. AppDriver is already the type all these tests share, whether they reach it as screens.driver or as a local driver. It already hosts static helpers like visibleTexts, so it is the natural home. I'm choosing a constant over a default-timeout overload of runUntil. Keeping the argument explicit makes each call still read as "wait up to the standard budget", and it leaves the two-argument signature free for any test that genuinely needs a different limit. I'm also choosing not to keep two tiers, short and long. Because runUntil exits early, the shorter tier buys almost nothing, and it would recreate the same guesswork about which tier a wait deserves.

Some waits should stay literal. The fixed driver.run(1000) and run(300) calls are deliberate settle periods, not conditions, so they keep their own durations. Only runUntil timeouts become WAIT. I also need to decide the value of WAIT. It should be at least the largest timeout used today, 10000, so that no existing wait gets shorter. Picking something higher is reasonable if the point is tolerance on slow machines.

Beyond this file, every test class that calls runUntil with a literal needs the same edit, including BookPagesTest, HoroscopeTest, MePageTest and LoginTest, plus any others I find by searching for runUntil. Classes that reference AppDriver only through screens.driver may still name AppDriver directly already, as StoreBrowseTest does with AppDriver.visibleTexts. Others will need an import, and that's worth a compile check.

No new test is needed, since this is a behaviour-preserving refactor of test code. The check is that the whole suite still passes. The assertions themselves don't change: the item counts of 10 and 12 across the second-page load, the count of 4 on the limited-free list, and the empty-state visibility with zero items on the coming-soon list. Those waits now only have a uniform and not-shorter ceiling. A final search should confirm that no numeric literal remains as a runUntil timeout anywhere in the test sources.